The authorisation managers misbehave when a record is saved for a key that already exists. Saving an area code a second time should update that area, not add a duplicate or fail. Saving a contact's rights for one area must leave the rights that contact holds in other areas untouched. Stored permissions have to stay trustworthy.

The manager tests only save each area code once and give each contact rights in a single area. That never covers re-saving an existing area, or a contact with rows in several areas. My guess is that saving an AuthArea whose code is already stored probably inserts again or throws instead of updating. I also suspect the Authorisations update is keyed on contactid alone, so saving contact 7's FORUM row with cre=1 would overwrite the SHOP row as well. The fix belongs in the managers' save paths: they should match on the full key, the area code for areas and contactid plus area for authorisations, and decide between insert and update on that basis.

The tests should pin both cases down. Re-saving "NEWS" must keep count_All at 3 and keep the description. After saving SHOP and then FORUM for contact 7, a direct count through DBTools.getCountFromDB must find exactly one SHOP row with cre=0. I then delete contact 7 so the rows don't upset later assertions on contact 42.